In I18nHtml5SeparatedBundlesExporter, the helpers that decide whether a module is a default module and whether a bundle is an exception are declared to return boxed Boolean. Callers then unwrap the result with booleanValue(). This wrapping adds noise and needless boxing to a simple yes/no check. The helpers should return a plain boolean, so callers can use the answer directly. This is part of a wider cleanup across the build tasks.

Today isDefaultModule and isException in I18nHtml5SeparatedBundlesExporter are both declared to return Boolean. The calling loop then calls .booleanValue() on the result before handing it to processBundle. The bodies return true and false literals, so they autobox just to be unboxed again. A Boolean return also leaves room for a null that would throw when unwrapped.

I'll change both return types to the primitive boolean and drop the .booleanValue() calls at both processBundle call sites. The one with moduleName and the one without both need it. Behaviour should not change as long as every path returns a literal or a boolean expression. I still need to read each branch of isDefaultModule, including the processedName split on ".", to confirm none returns null. I also need to check who calls isException, because those callers probably rely on its value and may unwrap it in a way that now fails to compile. A test should pin down that module names with and without a dot resolve the same as before, and that a bundle listed in defaultBundlesExceptionMap is still reported as an exception.